Several local names in the fake-call app are hard to read. Examples are the view holder field userimagee in ScheduleAdapter and profileadapter, the comparator parameters fakeCall/t1 and locals l/l1, mVideoView2 in VideoActivity, currentpostition in CallAcceptedActivity, and single-letter variables in the receivers and CallScheduler. These typos and throwaway names slow down anyone reading or changing the code. They should become clear, correctly spelled names across the affected classes. Behaviour, layouts, resource IDs and intent extras must stay exactly as they are.

In ScheduleAdapter the ViewHolder keeps the contact image in a field called userimagee. onBindViewHolder fills it from the stored URI string, or falls back to ic_person when the string is null or empty. The Sorter comparator orders FakeCall entries by getTime(), using parameters fakeCall and t1 and locals l and l1. That naming makes it hard to tell which side is which when checking the -1/1/0 returns. The logic is correct. Only the names hurt.

I'm renaming the field to userImage and the comparator's parameters and locals to first/second and firstTime/secondTime. I'm keeping the explicit comparison rather than switching to Long.compare, even though it is tempting. That would change code, not just names, and I want this to be a pure rename. profileadapter has an identical Sorter and the same userimagee field, typed CircleImageView there, so it gets the same treatment for consistency. The same kind of cleanup applies to the other classes in the task. One thing stays put: the resource ID R.id.videoView2 keeps its name because it lives in the layout XML, and only the Java field mVideoView changes. Likewise the "currentpos" extra key stays, because VideoActivity probably reads it.

Since these are private or package-private members, the compiler catches any missed reference. I still need to check that nothing else touches ViewHolder.userimagee. There is no behaviour to pin with a new test. The existing build, plus a check that schedule sorting still puts earlier calls first, is enough.